Several null assignments in ScriptLoader carry redundant array casts, such as `(ScriptLoader[][]) null` and `(Vector[]) null`. They add noise, draw compiler or IDE warnings, and make the code look odd. The assignments should read as plain nulls with no change in behaviour.

Right now the static `scripts` field is initialised to a cast null, `unload()` resets it the same way, and the instance fields `operands` and `commandOperands` are initialised with `(Vector[]) null`. In each case the target's declared type already fixes the type of the null, so the cast does nothing. It is not choosing an overload or settling a varargs ambiguity. The only thing it produces is an "unnecessary cast" warning. I am dropping the casts and keeping the explicit null assignments, not deleting the field initialisers, so the code stays as close to its current form as possible and the explicit reset in `unload()` stays readable.

The compiled result should be the same, so there is no runtime edge case. Only this file is changing, though similar cast nulls elsewhere probably get the same cleanup. Where a cast null is passed as a method argument, I still need to check that the cast is not choosing between overloads before I remove it. A test only needs to confirm that loading and `unload()` behave as before, with `scripts` null after unloading.